Several hard-coded literals repeat values that already have a meaning elsewhere: the attack list's minimum height, the scrollbar thumb colour, the marker charge cap and the beacon and drone kind numbers. If the underlying values change, these copies silently drift out of step. They should follow their shared definitions.

In AttackSelectionScreen, listH is clamped with Math.max(22, ...), while the comment promises "at least one row". The worked example in that comment (14 rows, 308px) implies ROW is 22 today, so behaviour matches for now. If ROW ever changes, though, the floor would no longer be a whole row, and list.rows(listH / ROW) could give zero or a fractional leftover. Using ROW as the floor keeps the comment true by construction. The scrollbar thumb is drawn with the literal 0xFF77E1D3. I want it to use the screen's ACCENT colour. I still need to confirm that ACCENT has exactly that value, so the thumb's look doesn't shift.

The same cleanup applies in other files. The marker charge cap of 30 should come from the throw math's charge-tick count, and the kind values 0 and 2 passed to BeaconEntity.create or checked against kind() should use named beacon and drone kinds. A test should pin the minimum list height at one row and check that each kind-based entity lookup still matches.